The skin-copy method that writes a player's skin into both game folders has a confusingly named parameter, `illegalOrSkinPngFile`, which suggests some "illegal" file handling that doesn't exist. Rename it so the signature plainly states it takes a skin PNG, without changing behaviour.

The `put` method in `InGameSkin` takes a source path, compares it with the target from `skinFile` and the file from `legacyFile`, and returns early when both already have the same contents. Otherwise it creates the parent directories and copies the source into both locations with `REPLACE_EXISTING`, then logs the target path. The parameter holding that source is named `illegalOrSkinPngFile`. The reason for that name is unclear, and nothing in the method treats the file as anything but an ordinary skin PNG, so the name misleads readers.

I'm renaming it to `skinPng` and updating its three uses: the two `same` checks and the `Files.copy` call. Java parameter names are not part of a method's call signature, so callers need no change, and the logic, return value and log message stay the same. No new test is needed. Behaviour tests of `put`, the early return and the double copy would be unaffected, since the logic does not change.